Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted apart. Some cast the toast's view straight to a TextView. Others first check for a missing toast or a non-TextView view and fall back to ShadowToast's own text. That duplication makes toast assertions behave differently from one test to the next. I want one shared way for every test to read the latest toast's text, with the same null handling everywhere, so toast assertions are consistent and easy to write.

Right now TaskNaviTest defines a static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and returns its text. TaskHistoryTest and EventEditTest do the same. CertVerifyPreviewTest, WebAppTest and PaymentTest carry a more careful variant. It returns null when no toast exists (CertVerifyPreviewTest relies on that in its waitFor loop), and it falls back to ShadowToast.getTextOfLatestToast() when the view is not a TextView. In the blunt copies, a missing toast gives a NullPointerException instead of an assertion failure.

The tests already route everything else through the shared AppDriver in testsupport, so the helper belongs there as AppDriver.toast(). It should take the careful form: return null when there is no toast, use the TextView text when the app supplies its own view, and otherwise use Robolectric's recorded text. That keeps CertVerifyPreviewTest's waitFor(() -> AppDriver.toast() != null, …) working. Plain Toast.makeText toasts, such as the one WebAppTest's showToast bridge probably produces, also keep working. Promoting one test's copy to package visibility would not do, because the tests live in different classes and probably different packages.

In TaskNaviTest I replace the four calls (locating, param_empty_tips, carinfo_weight_sumweight_max, carinfo_height_max) with AppDriver.toast(). I delete the local helper and drop the now-unused ShadowToast import. The same sweep goes through the other test classes and removes their helpers and imports. There I need to check whether imports like TextView or Toast become unused. TextView is still used elsewhere in PaymentTest. The existing assertions are what pin the behaviour. They should pass unchanged, and CertVerifyPreviewTest's polling in particular confirms that the null case is handled.